In the K-line cycle list, a row's content area sometimes stays hidden even though the row shows no label. This probably happens after scrolling, when a row view is reused. The content area should be visible whenever the label is not, so every cycle entry renders correctly.

In `getView`, `rl_content` is made visible only in the trailing `else` of the mode/code checks that decide whether `tv_lable` shows. It is hidden later, in the block that shows `tv_name`, when `tv_lable` is visible. Show and hide live in different places under different conditions. A reused view whose `rl_content` was set GONE for a labelled row keeps that state unless the earlier `else` runs again, which probably does not happen on every path, for example when the enclosing block is skipped. That leaves the content hidden with no label in its place.

I will drop the earlier `else` and make the visibility of `rl_content` a single decision beside the existing check: GONE if `tv_lable` is non-null and visible, VISIBLE otherwise. That also covers a null `tv_lable`. It still needs a look whether `tv_lable` itself is reset to GONE on reuse, because a stale label would still hide the content. A test should scroll a list that mixes labelled rows (mode 0 entries, or `NORM_CLEAR` in mode 1) with plain rows, and confirm the plain rows always show their content.